The host module's tests each carry their own way of waiting on background HTTP work and reading view text. HostTests has its own waitFor, and MusicGameTest has a separate copy with different timing. These should share the same helpers the user module's tests already use, so timeouts and idling behave alike everywhere.

Right now LaunchTest's nextStarted polls through HostTests.waitFor. That method sleeps 50 ms, idles the main looper and fails with "timed out" after five seconds. MusicGameTest keeps a private waitFor that loops up to 200 times with 20 ms sleeps, plus its own text helper. StartAppTry and MainTabsTest also call HostTests.waitFor. Two polling loops with different budgets is drift waiting to happen. The module_user package already has a UserTests holder, which probably offers waitFor and text, so I'll point every call site at it. I'll strip HostTests down to serveSwitch, which itself waits through UserTests.

This assumes module_user's test sources are visible to module_host's tests, so the build wiring still needs a look. It is also worth checking that UserTests.waitFor idles the main looper the way the HostTests version did. Without that, waits on getNextStartedActivity or the CommonTipsDialog might never be satisfied.

The tests themselves are the check. LaunchTest, StartAppTry and MainTabsTest should still reach the next activity or dialog. MainTabsTest's one-second wait-then-assertNull must not trip the timeout.